Several screens build their view bindings by hand. They find each required child view through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. This ties view lookup to a library that has nothing to do with views and is hard to read. Child views should be found with the standard AndroidX view-binding lookup instead. Behaviour must stay the same, including the error that names the first missing view.

Right now `onCreateViewHolder` in CharacteristicSchemeFragment inflates `adapter_characteristic_info` and calls `z_2.t(id, view)` for `mRvList` and then `mTvDesc`. It casts each result to a nullable view type. It keeps `id` set to the view currently being looked up so a failure can name it. Only when both are non-null does it build `ListDescBinding` around the root `LinearLayout`. The helper's name is opaque, and its home in a collections package makes the dependency misleading. `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding does the same nullable lookup under a name people can read. So I swap the call, drop the `z_2` import and add the `ViewBindings` one.

The argument order flips: the root comes first, then the id. I have to keep the nullable casts and the `id` reassignment in place so the missing-view path still reports the right id. The same replacement applies to the other fragments and activities that use `z_2.t`. Files that don't already import `android.view.View` need that import for the type argument. Since `findChildViewById` looks up a child view by id and returns null when it's missing, the null handling should stay the same. A test should still check that inflating this layout produces a binding with a non-null `rvList` and `tvDesc`.